The Salesforce custom-field-map protobuf class cannot be used as things stand. Its embedded file descriptor names the proto package and the SFDCCustomField dependency with one prefix (com.aptrinsic / com/aptrinsic) but refers to nested types with another (com.dalterix). The length bytes also do not match the text they describe. Loading the class should yield a valid descriptor under the com.dalterix.service.entity.model.salesforce package that resolves its dependency and field types, so any code touching SFDCCustomFieldMap can start.

The static initializer builds the file descriptor from descriptorData, a serialized FileDescriptorProto written as escaped string pieces. Right now it mixes prefixes. The proto path says dalterix, but its length byte 'F' (70) does not match the path it sits in front of. The package is com.aptrinsic with length 45, and the SFDCCustomField.proto dependency uses the com/aptrinsic path. The type references for FieldsEntry and SFDCCustomField say com.dalterix, but their lengths ('M', '>') do not fit the dalterix strings that follow them. Because several length-delimited fields are off, the parse probably fails when the class initializes. Even if it parsed, the dependency name would not match the name SFDCCustomField's own descriptor declares, so building the descriptor would still fail.

I make every name com.dalterix and correct each length prefix to match: the path becomes 'E', the package 44, the dependency 'B', and the type references 'L' and '='. The enclosing sizes that contain those strings each drop as well: the fields entry goes to '\\', FieldsEntry to 'l', and the message to \340\001. Nothing else in the descriptor changes. The map option and the java_multiple_files and proto3 trailer stay the same. Swapping only the names without the length bytes would leave the same parse failure in place.

The same mismatch is being fixed in SFDCCustomFieldOuterClass and SFDCFieldMappingOuterClass. Those must agree, because this descriptor depends on SFDCCustomField.proto by exact path. The other salesforce descriptors probably need the same check. A test should call getDescriptor() on this class and assert that the package is com.dalterix.service.entity.model.salesforce. It should also assert that the fields field is a map whose value type is SFDCCustomField, and that a populated SFDCCustomFieldMap survives a serialize and parse round trip.